The immutable map type in package eb has the meaningless name h4_2. This file and many others use it as a field type, a parameter type and a static factory target. Readers cannot tell what the type is without opening it. Give the type a descriptive name everywhere it is referenced, with no change to behaviour.

ChevronAnimator holds a static keyframes field typed h4_2. In its static block it builds three three-entry maps through h4_2.H, keyed by chevron_size, shadow_size and opacity. Only the first map, the idle values, is stored. The other two are built and thrown away. The name h4_2 says nothing. Its use with containsKey, L(Map) and these key/value factories shows it behaves like an immutable map, so ImmutableMap fits. A sibling name, c5_2, is used as a list multimap builder, so it could get a matching name in the same pass.

This is a pure rename. The static factories keep their short names (H, F, L), so call sites only change the type qualifier, and the map values stay the same. Every import, field, parameter, cast and fully qualified eb.h4_2 reference across the project has to move together, Kotlin files included, or the build breaks. Some files already import com.google.common.collect.ImmutableMap, so those must keep using the fully qualified eb name to avoid a clash. The discarded maps stay as they are. The compiler is the main check. A test could assert that keyframes still returns 1.0, 1.085 and 0.0.